The CPU detail screen pulls its Features, Governor, Hardware and Instruction sets rows from CpuInfo properties named architecture, variant, revision and implementer. Those names say nothing about what they hold. The rows look right on screen, but the code reads as if it shows an ARM implementer under "Instruction sets". That misleads anyone maintaining it and makes wrong wiring easy to miss. The CPU code also spells out fully qualified class names where a plain import would do. The screen should show the same values as now, with names that match what each row means.

Today CpuUtils.loadCpuInfo stores readGovernor() through setVariant and DeviceUtils.getSupportedAbis() through setImplementer. readCpuInfo maps the "Features" line of /proc/cpuinfo to setArchitecture and the "Hardware" line to setRevision. In CpuFragment's adapter binding, title_cpu_features reads getArchitecture, title_cpu_governor reads getVariant, title_cpu_hardware reads getRevision, and title_cpu_instruction_sets reads getImplementer. The data is correct end to end, but only because each misnamed property is written and read in the same misnamed way. The names look left over from ARM cpuinfo fields and no longer fit the content.

I'm renaming the four fields in CpuInfo, along with their getters and setters, to instructionSets, features, governor and hardware. Then I'll update every caller. In CpuUtils that means the setters in loadCpuInfo and readCpuInfo. In CpuFragment it means the four getters in the binding switch. I considered keeping the old accessors and adding aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename lets the compiler flag any caller I miss. Anything else that uses these accessors still needs a look. CpuInfo.copy probably copies these fields by name, so it has to follow the rename.

While I'm in these files, I'll import CpuUtils in CpuFragment and DashboardFragment, and CpuInfo in CpuUtils, in place of the fully qualified references. This changes no behaviour. The cache logic, the synchronized getCpuInfo, and the showLoader conditions stay as they are. The only other change in getCpuInfo is that the declaration and assignment of the copy merge into one line.

The edge case to keep is null. When /proc/cpuinfo lacks a Features or Hardware line, the field stays null, and valueOrUnknown still turns that into the unknown text. A test should build a CpuInfo, set each of the four renamed properties to a distinct string, and check that each CPU detail row shows its own value. It should also check that a missing value still renders as unknown, and that copy() keeps all four.